The main screen keeps two separate sets of overlay text on the main camera video. The record-head button opens an older task-header dialog that writes its fields straight into the record-head helper. The OSD button opens a different title dialog. Mileage, crawler speed and GPS position are also pushed into both the helper and the preview presenter. This makes it easy for the two to drift apart. I want one overlay path. The record-head button should edit the OSD title, the OSD button should refresh what is drawn, and telemetry should feed only that overlay. Sensor callbacks that arrive early must not crash.

Today `MainActivity` builds `recordHeadHelper` and then `mainPreviewPresenter`, handing the helper to the presenter. It also calls `recordHeadHelper.setCameraKind(...)` from the application's `isbIsCameraHk()` flag. Pressing `cmt_headLineEdit` opens `RecordHeadDialog`. On commit, `setRecordHead` copies the task name, well range, place and number into the helper, and then calls `showAllRecordHead` with those and a long list of pipe fields. Separately, `cmt_osdMain` calls `mainPreviewPresenter.showOsdTitleDialog()`. The telemetry callbacks write into both owners. `setMiDistance` stores the distance string on the helper and then calls `mainPreviewPresenter.updateOsd()`. `setCurrentSpeed` and `setLocation` set helper fields and also forward to the presenter.

The problem is duplicated ownership of what appears on the video. There are two dialogs and two stores of text, and every telemetry update is written twice. The guards also check the wrong object. `setCurrentSpeed` and `setLocation` bail out when `recordHeadHelper` is null but then call into `mainPreviewPresenter`. The distance path has no guard at all. Any callback that lands before or after the presenter exists can throw, and the screen tests that start the activity with `Robolectric.buildActivity(...).setup()` would be sensitive to that.

I'm making the preview presenter the single owner of the OSD. The record-head button will open `showOsdTitleDialog()`, since that title dialog is what the user means by "record head" now. The OSD button becomes a manual refresh through `updateOsd()`. Distance goes through `mainPreviewPresenter.setDistance(miDistance, 0, 0)`. Speed and location go only to `setCrawlerSpeed` and `setLocate`. Each of these is guarded on `mainPreviewPresenter != null`. I considered keeping `RecordHeadDialog` and routing its `RecordTaskInfo` into the presenter instead. That would keep a second form whose many pipe fields have no place in the presenter's title model. It would also keep the two-dialog confusion. The helper stays, because the presenter still takes it for preview, capture and recording. I'm dropping the `setCameraKind` call, which probably only mattered for the helper's own header drawing. I still need to check that nothing else in the helper depends on that flag before removing it.

Some edge cases need care. `setDistance` takes three values, and I only have mileage here, so I pass zeros for the other two. I need to confirm in the presenter that zeros don't overwrite something meaningful or get drawn as a bogus reading. Calling `updateOsd()` from the OSD button must be harmless when no camera is connected yet. The head-button label now leads to the title dialog, which is fine as long as that dialog already works from the other button today.

Other pieces follow from this. The imports of `RecordTaskInfo`, `RecordHeadDialog` and `OnRecordHeadCommitListener` go away with `setRecordHead`. I should search for other callers of the helper's record-head setters, because they may become dead. The cleanup in `CompositeImageText` removes `setText(int)` and `getText()`, so I must make sure nothing in this activity still uses those two methods.

For tests, the main-screen Robolectric test should still find every bound view field non-null in landscape and start without throwing. It should also click through the head-line and OSD buttons and confirm that the first opens a dialog while the second only refreshes. Telemetry setters called with the presenter in place should reach the presenter, and they should be no-ops rather than crashes when it is absent.